The mood-rewrite path in this lambda class has needless noise that hides what the code does. It widens the mood-to-output-type table to an untyped map and casts the value back, casts the rewrite result to a future type, and copies `context` into a second local just to read its package manager. These casts turn type mismatches into runtime failures instead of compile errors. I want the same on-device rewrite behaviour, written with the real types so the compiler checks them, and the import that exists only for the cast dropped.

Today, when `MoodNano.canHandle` accepts the mood and language, the code looks up the output type by casting `MoodNano.OUTPUT_TYPES` to `Map<*, *>` and the result to `Int?`. Inside the `runCatching` block it copies `context` into `appContext` and uses that only to fetch the package info for "com.google.android.aicore", counting a versionCode below 193575 as unavailable. Afterwards it casts `status.getOrThrow()` to `ListenableFuture<*>` before attaching the `MoodNanoRunnable` listener. `OUTPUT_TYPES` is probably already declared with a key type that matches `mood` and an Int value, and the `runCatching` block probably already yields a future type. If so, both casts only erase information. A cast also hides a future type change until runtime.

I will index `OUTPUT_TYPES` directly with `mood`, read `context.packageManager` directly, and take `status.getOrThrow()` as its inferred type. Then the `ListenableFuture` import is unused and goes. `Futures` stays imported for its other uses. I prefer this to keeping the casts with suppression annotations, because the goal is for the compiler to catch mismatches. If either declared type turns out to be wider than assumed, the build fails, and the fix belongs on the declaration in MoodNano, not in a new cast here.

Behaviour should not change. A null output type or null language code still leads to the same branches. The AICore version check, the shared `finished` flag and the listener wiring are left alone. There is no new logic to test. A compile check plus the existing rewrite flow for a supported and an unsupported mood covers it.